When a listener's handler adds or removes listeners on the same pool during enumeration, for example a listener that unregisters itself when notified, the loop can throw ConcurrentModificationException. Handlers should be able to change the pool safely, and a listener removed mid-enumeration should not be called.

Today enumerateWithHandler holds the lock on mListeners and iterates the LinkedList directly. The lock keeps other threads from removing entries mid-loop, but it does nothing against the same thread. Java locks are reentrant, so a handler that calls add or remove on the pool from the handling thread changes the list underneath the live iterator. The next step can then throw ConcurrentModificationException. The existing contains check is effectively always true, because only other threads were considered.

I'll iterate over a snapshot, a new ArrayList built from mListeners, while keeping the lock. Then handler-side changes only touch the real list. The contains check becomes meaningful: a listener removed by an earlier handler in the same pass is skipped. A listener added during the pass is not called until the next enumeration. A test should have each handler remove its own listener. It should check that every listener is still told once, in order, and that the pool ends empty.